When a user stops a download in JBeesTeam, the team's run method sometimes shows a dialog as if the download had ended on its own. Stopping by hand should never pop up that dialog, so the stop must be recognised reliably before the worker threads finish.

Today stopDownload calls setInterrupted first and only then sets stopDownloading to true, and then interrupts jbc. The old comment says the finally block in run shows no dialog once the flag is set. But setInterrupted ends the bees, and as soon as they end, run's finally block can go on at once. That can happen before the stopping thread has written the flag. So the block sees false and shows the dialog. On top of that, the field is a plain boolean written from one thread and read in another, so even a later write may not be seen.

My fix is to set stopDownloading before calling setInterrupted, and to make the field volatile. That way the write happens before the bees are told to stop, and it is visible to the thread running run. Reordering alone would not be enough without volatile, and volatile alone would not close the race, so both are needed. The jbc.interrupt call keeps its place at the end. The comment needs rewording to match the new order.

A test should stop a download while bees are active, many times over. It should assert that run's finally block never takes the dialog path when stopDownload was the cause. getStopped probably reads this same flag, so it is worth checking too.